On the doctor's consultation detail page, the entries for surgery videos (手术及视频), personal lectures (个人讲课), personal articles (个人文章) and health knowledge (健康之道) do nothing when tapped. Only the health-sharing row opens that doctor's web page. Patients should be able to open each of these sections, for the doctor they are viewing, in the in-app page with the right title.

Today the click handler in ConsultDetailFragment handles rl_healthshare. It builds a bundle with the doctor id, from set to "4" and a tourl formatted with mDoctorId into APPWEB_HEALTHSHARE, then calls gotoSecondActivity(2031, "健康医疗分享", bundle). The four other text views, tv_surgery_video, tv_my_lesson, tv_my_artice and tv_knowledge, have no case, so they fall through to default and nothing happens. They need the same behaviour with their own URL and title. Copying that bundle block four times would be noisy, so I'll add a small helper that takes a URL pattern and a title and opens page 2031 exactly as rl_healthshare does. I'll leave the existing case as it is.

This needs four new URL patterns in PatientUrls, each with a %s slot for the doctor id. The views also need click listeners registered where the others are set up, which I still need to check. The odd spelling tv_my_artice has to match the layout id. A test should tap each view and check that the started screen is 2031 with the expected title, doctor_id, from "4" and the formatted tourl.